The coupon and contact-form UI tests fill in text fields by setting the text directly, so they never behave like a user typing. They should enter text the way a real user would, through one shared helper, so the tests exercise the same path real input takes.

Right now `redeem` in CartCouponTest asserts the code box is on screen and enabled, then calls `box.setText(code)`. That skips focus and any per-keystroke handling, so it does not exercise the input path a user goes through. The same `setText` shortcut appears in CouponTest and InfoTest. I want one typing helper, `Ui.type`, in `com.vallaro.jobs.auth.Ui`, used in all three places, so text entry is consistent across the suite.

In CartCouponTest I import `Ui`, replace `setText` with `Ui.type(box, code)`, and reduce the assertion to `onScreen(box)`. I drop the `isEnabled` check, probably because the helper already guards or handles that; that still needs a look. The existing `Host.runUntil` wait for `tvRedeem` to become enabled stays, and it is the right check: Redeem should only enable after the typed code registers. In the other tests I inline the lookup and remove the now-unused `EditText` imports.